The bill entry screen has only two modes, a normal bill and a transfer. Every undeleted category in the book, spending and income mixed together, appears in one list. Whether a saved bill is positive or negative depends on the type of the category that happens to be picked. Users cannot tell at a glance which categories are income, and nothing says what kind of bill they are recording. The screen should offer separate spending, income and transfer pages, each listing only its own categories. A bill saved on the income page should be income, and one saved on the spending page should be an expense.

Today the use case tracks only whether the bill is a transfer, through isTransferState, a boolean. categoryVoListState filters categoryListState down to undeleted categories, sorts them by sort value and maps them to view objects, without regard to type. In submitBill the sign of the amount comes from the chosen category: income categories give a positive value and everything else gives a negative one. The screen therefore has no concept of an income page. It shows one mixed list, and the kind of bill is decided implicitly by whichever category is tapped.

To get three pages, I want the state to name the page itself and not just a transfer flag. An Item type with Spending, Income and Transfer values is imported from app.tally.mapper, and the screen side expects to read the current page as an Item, so I replace isTransferState with a pageState of Item that starts at Spending. I could keep the boolean and add a second flag for income, but that allows a combination that means nothing, namely transfer and income at once, and every caller would have to reconcile the two flags. A single page value is cleaner. billTypeFlow maps Transfer to BillType.TRANSFER and both other pages to NORMAL, so whatever the editor reads through that flow still gets the same two types.

For the lists, I turn the category query into a private function parameterised by CategoryType and expose two flows, one for spending and one for income. Each adds a type check to the existing filter and keeps the same sort and mapping. The activity then collects both lists and shows whichever matches the page. One small helper, pageOf, maps a transfer flag and a category type to a page: a transfer goes to Transfer, an income category goes to Income, and anything else, including a missing category, goes to Spending. I use this helper when initialising from route parameters, with the type looked up through getCategoryById(categoryId), and when loading an existing bill from detail.category. An income bill that is being edited therefore opens on the income page.

There is an edge case on save. categoryIdState can still hold a category left over from the other page, for example when the user picks Food and then switches to the income page. If I only switched the sign to depend on the page, that bill would be saved as positive with a spending category attached. I therefore keep the looked-up category only if pageOf(false, its type) equals the current page. Otherwise it counts as no category, and the user sees the usual "请选择类别" prompt. With that check in place, the sign can come straight from the page: Income gives a positive value, and Spending and Transfer give a negative one, which matches the existing transfer convention.

The transfer switch command used to flip the boolean. Now it toggles between Transfer and Spending, so leaving the transfer page always lands on the spending page. Choosing the income page is left to the screen's type chips, which probably set pageState directly. The class KDoc and the submitBill doc need new wording that ties the sign to the page and not to the category.

A test should insert one spending category and one income category in a book and open the screen. It should check that the default page lists only the spending one, that tapping 收入 lists only the income one, and that picking it, entering 5 and saving produces a single bill of 500 with that category. The existing transfer test should keep passing, now reached through the transfer page.